The ad-loaded state in UiConstants is stored in six booleans whose names describe something unrelated: scanning, loadingArt, shuffleEnabled, permissionGranted, songsChanged and playlistsChanged. Only a comment block says which ad each one tracks. Anyone reading PlayerActivity, MainActivity or MusicUtils.insertAds without that comment gets the wrong idea, for example that the banner layout depends on a permission being granted. A later edit could easily reuse one of these names for its literal meaning and break ad handling. The goal is names that say which ad has loaded, with no change in behaviour.

Each ad listener in PlayerActivity records its load state in a UiConstants flag that has nothing to do with the name. nativeAdArtists sets songsChanged to true on load and false on failure. nativeAdFavorites does the same with playlistsChanged. The banner code reads and writes permissionGranted. It hides adsContainer and reapplies the 65 dp margin after a delay when a banner has loaded before. It adds the margin in onAdLoaded only if the flag was not already set. It clears the flag after resetting the margin on failure. MainActivity uses scanning, loadingArt and shuffleEnabled for the songs, albums and playlists ads. MusicUtils.insertAds checks scanning before it puts nativeAdSongs into a list.

The flags themselves work. The problem is that the names say the wrong thing, and the comments in UiConstants are the only link between each flag and its ad. I will rename each flag after its ad: nativeAdSongsLoaded, nativeAdAlbumsLoaded, nativeAdPlaylistsLoaded, adBannerLoaded, nativeAdArtistsLoaded and nativeAdFavoritesLoaded. Most of the per-flag comments can then go. I'll keep the note that insertAds adds nativeAdSongs only once that ad has loaded, since that cross-reference is not obvious from the name. I could instead replace the booleans with a map or an enum keyed by ad, but that changes every call site more than needed. A plain rename keeps the diff mechanical and easy to check.

Every use must be renamed together, or the build breaks. That means PlayerActivity, MainActivity, MusicUtils.insertAds and its doc comment, plus any other readers I find by searching the project for the old names. The banner is the one place to be careful. The same flag drives both the delayed-margin path and the guard in onAdLoaded, so it must become adBannerLoaded in every position. Otherwise the margin could be applied twice or not at all. MainActivity also sets the banner flag on load and clears it on failure, and that has to map to the same new field.

Behaviour should stay the same, so tests check that nothing moved. insertAds should put nativeAdSongs at index min(3, size) in a non-empty list only when nativeAdSongsLoaded is true, and leave empty lists alone. The banner controls should get exactly one 65 dp bottom margin after a load, and that margin should go back to zero after a failure.